The storage-change listener interface is exposed only under the odd top-level name MStorage$IOnStorageChange, which callers must import separately. Callers should be able to use it as an ordinary nested type, MStorage.IOnStorageChange, alongside MStorage.IOnStorageLoaded, so listener code reads and compiles naturally.

Today the test imports MStorage$IOnStorageChange as its own class and assigns told::add to it before calling storage.add(change). The event classes in the storage package, StorageChangeEvent and StorageLoadedEvent, cast their listeners to MStorage.IOnStorageChange and MStorage.IOnStorageLoaded. So the interfaces need to be real members of MStorage, and a separate top-level dollar-named type would not match those casts. I make IOnStorageChange a nested interface of MStorage with onNotifyChange(String), and I drop the stray top-level type instead of keeping both, because two names for one listener would split callers.

The test then refers to MStorage.IOnStorageChange and needs no extra import. Other callers that still use the dollar name probably need updating too, and I still need to search for them. The test should pin down that a method reference such as told::add works as the change listener. After doNotify("user:1"), that listener should receive the string. The loaded listener, a lambda, should still add "loaded".